The shop plugin's code contains redundant constructs that add noise without changing behaviour. Examples are map lookups written as getOrDefault(key, null), casts to a type the value already has, string concatenation with an empty string, and needless getPlayer() calls. The code should be tidied so it is easier to read and static analysis stops flagging it. Behaviour must stay exactly the same.

In ReorderInventoryHolder, handlePickup and handleSwap look up shoppableMap entries with getOrDefault(key, null). For a map, that is the same as get(key): a missing key gives null in both cases. The code right after each lookup already checks for null (current, item, next) or relies on it (prev in handleSwap), so switching to plain get changes nothing. The one small difference is a key that is present but mapped to null, and there get also returns null, so the result is identical. I am using plain get rather than Optional wrappers or containsKey checks because those would add structure where the goal is to remove it. The cast of the result to DorvezaShoppable stays, since the map's value type is Shoppable.

The same cleanup applies across the project. ShopCategory.get and the editor callback in AddItemCommand use the same getOrDefault pattern. SellAllCommand has a cast to Shoppable on a value that probably already has that type, and a trailing + "" on a String. The Command shoppable calls player.getPlayer() where player can be passed directly, and its comparator has an inline cast that can become DorvezaShoppable::getPosition. No new test is needed beyond checking that pickup and swap reordering and lookups still behave as before.